The image ad view in the feed does not build. Its url, call and share handlers ask the ad for its id through an accessor that the ad model does not provide. Taps must again report the right ad id to tracking, so that ad activity is counted against the correct advertisement.

Each of the three click listeners in ImageAdView starts an activity and then calls trackAdActivity with ad.getAdId(). The url handler opens the browser, the call handler dials the number from getLink(), and the share handler opens a chooser. The ad model maps the JSON "adid" field to a field exposed as getId(), with no getAdId(), so the calls do not resolve. I am switching all three to getId(). I prefer that to adding a getAdId alias on the model, because other models in the project also use getId() and a second name for the same field would only cause drift.

Behaviour otherwise stays as it is: tracking still runs after startActivity in each handler. Other callers of the ad model probably use the old accessor too and still need a look. A test should tap each of the three ad types and check that trackAdActivity receives the value parsed from "adid".